In TextFilterView, the alpha clamp that keeps a computed alpha within 0..255 stores its bounds in variables named maxColor and minColor, though they hold alpha values, not colours. Readers can misread the clamp as working on whole colours. The names should say what the values are, with no change in behaviour.

The clamp takes its upper bound from Color.alpha(Color.WHITE) and its lower bound from Color.alpha(Color.TRANSPARENT). It limits aDef to that range, and then the value replaces only the alpha of getDefaultColor() through ColorStateList.withAlpha. The locals are called maxColor and minColor, which suggests full ARGB ints. Right after, newColor really is a full colour. Nothing is wrong at runtime, but the names blur the line between a channel value and a colour. This is the same kind of cleanup being done across other views in the project, such as getSecAlpha becoming getSecScale and startB becoming startColor.

I am renaming the two locals to maxAlpha and minAlpha. I am not replacing them with literal 255 and 0, because taking the bounds from the Color constants keeps the existing comment accurate and shows where the range comes from. The comparisons stay the same: greater than max clamps down, less than min clamps up. Both locals are local to this block, so nothing else needs to change. A test should confirm that values above 255 and below 0 still clamp, and that the RGB of the default colour is kept.